Hilt_BaseActivity manages the SavedStateHandleHolder lifecycle itself. It keeps a private holder field, fills it from the component manager in onCreate, sets default creation extras when the holder is invalid, and clears the field in onDestroy. Each generated activity base therefore repeats holder bookkeeping that the activity component manager should own. This also ties the activity to a single holder. Holder setup and teardown should be delegated to the component manager, so that activities hold no holder state and the manager can handle however many holders it needs.

Right now Hilt_BaseActivity keeps a savedStateHandleHolder field. In onCreate it calls initSavedStateHandleHolder, which does work only when getApplication() is a GeneratedComponentManager. It pulls the holder from componentManager(), and if isInvalid() is true it sets getDefaultViewModelCreationExtras() on it. onDestroy clears the holder if the field is non-null. This is the activity reaching into manager internals. It also assumes there is exactly one holder.

I want ActivityComponentManager to own this. The activity keeps the same guard and calls componentManager().initSavedStateHandleHolders() in onCreate and componentManager().clearSavedStateHandleHolders() in onDestroy. I'm renaming the private helper to the plural to match. Without the field, onDestroy can no longer use a null check to mean "initialized". I reuse the getApplication() instanceof GeneratedComponentManager check instead, so clearing runs under the same condition as init. One edge case needs care: if onCreate fails before init, onDestroy still calls clear. The manager's clear therefore has to tolerate holders that were never initialized. The isInvalid/setExtras logic moves into the manager, so the manager needs a way to get the default creation extras, probably from the activity it already holds.

Other things have to change too. ActivityComponentManager needs the two new methods, and getSavedStateHandleHolder callers elsewhere probably need a look. Tests should check that after onCreate the holder carries the default extras when it was invalid. They should check that onDestroy clears it. They should also check that neither call touches the manager when the application is not a GeneratedComponentManager.